The music panel's pre-draw handling in MainActivity is tied to the activity through a listener that takes the activity itself. That listener should be shared with the fragment-based UI so both use one implementation. Also, reloading the dock bar's pages should be callable through the DesktopActivity base type, not only on MainActivity.

Right now MainActivity's loadPages is a plain suspend function. It runs LoadPagesSuspend, which then applies the pages on the main thread. When the music panel stub's root layout is set up, the activity registers a PreDrawListener built from the layout and the activity itself. I want code that only holds a DesktopActivity to be able to ask for a page reload. So loadPages becomes an override, which means DesktopActivity has to declare a matching abstract or open suspend loadPages. I still need to check the base class and any other subclasses so they compile.

For the listener, I'm switching to the PreDrawListener in the ui.fragment package. Its second argument is an integer (0 here) instead of the activity, probably a mode or index that picks the behaviour. I need to confirm that the 0 path does what the old activity-bound listener did for this layout, including removing itself after the first pre-draw if the old one did. A test should check that the music panel still lays out correctly on first draw, and that calling loadPages through a DesktopActivity reference reloads the dock items.